The job tests for group chats (and the support and notification/share tests as well) are flaky around MainFlowFragment's delayed bottom-bar callback (issue 11). Today the tests only wait for the looper to go quiet before a screen replaces the main flow. Any later layout can post the callback again, and it then fails once the main flow's view is gone. Before navigating away, the tests should reliably stop that callback from being scheduled and let any pending one finish. That keeps crashes in this known app bug out of the test results.

The helper quiet() currently calls settle(1000) with a condition on the main looper. It finishes once the next scheduled task time is either 0 or more than 60 ms past SystemClock.uptimeMillis(). This only waits out callbacks that are already pending. MainFlowFragment posts its bottom-bar callback 50 ms after each layout, from a global layout listener. Any layout pass while settling, or just after it, schedules a fresh callback. If the main flow's view is torn down before that callback runs, it crashes. So waiting alone races with new layouts.

The dependable approach is to cut off the source. If find<MainFlowFragment>() returns a fragment whose view is non-null, I unregister its listener from the view's ViewTreeObserver, and after that I still run the same settle loop to drain any callback already posted. The listener is not public. It appears to be a lazily created property, so I read the backing field globalLayoutListener$delegate by reflection, take the Lazy's value and cast it to OnGlobalLayoutListener. This depends on a private name. If the property is renamed or stops being a delegate, getDeclaredField throws, so the failure is loud rather than silent. Fixing issue 11 in the app itself is the real cure, but these tests should not depend on that fix.

Edge cases: when there is no main flow or its view is already null, I skip the removal and only settle. Accessing the Lazy's value may create the listener if it was never initialized. Removing a listener that was never added is harmless. The same helper is duplicated in SupportJobsTest and NotificationAndShareJobsTest, so all three need the identical change and imports. A good check is that the flows that open a screen over the main flow pass repeatedly without the issue 11 crash.